The font preview screen no longer builds against the current app packages. It imports AdItem from the old ads package instead of app.ads. It reads a counter from VERSION_WebApplication into a local that nothing uses. It gets the ad manager through a factory call that the other screens have moved away from. It refers to the adapter's list and to the long-press clear listener by names that no longer line up with their classes. The screen should compile and behave as before: the native ad, the "Fancy Text" previews, tap-to-backspace, long-press-to-clear and the back ad all still work.

Right now VERSION_FontFragActivity pulls AdItem from `ads.AdItem`. The other ad classes it uses, ActionCallback, AdManager and AppConfig, already come from `app.ads`. It also imports VERSION_WebApplication only to read `countUnused` into a local that is never used. Every ad call goes through `AdManager.init(this)`: the native ad in onCreate, the refresh in onResume, and the back ad in onBackPressed. The sibling screens I'm updating in the same pass, the emoji sheet, favourites and number-style screens, all call `AdManager.getInstance(this)` and import `app.ads.AdItem`. So this file is simply behind the rest of the package layout.

The fix is mostly alignment. I switch the import to `app.ads.AdItem` and drop the VERSION_WebApplication import together with the dead `unusedCount` read. I could keep the read, but it does nothing, and removing it takes away a dependency on that class. I replace the three `init` calls with `getInstance`. The arguments stay as they are: `true` for the flag and `AdManager.SIZE_MEDIUM`, matching the number-style screen's move to SIZE_MEDIUM. That way this screen asks for the ad the same way the others do and doesn't keep a separate entry point alive.

FontAdapter's backing list is now exposed as `items`, not `fontList`, so both places that refill it need the new name. One is the initial "Fancy Text" fill when the field is empty, the other is the afterTextChanged-style refresh. Both still clear, addAll and notifyDataSetChanged, so the full-list redraw behaviour is unchanged. The long-press listener for the close button is now FontClearLongClickListener, and I update both the setter and the Javadoc on the static `inputEditText`. That comment names the listeners that reach into the field, and it would be misleading if it still said ClearLongClickListener. BackspaceClickListener keeps its name.

Edge cases are few. The static `inputEditText` is still assigned in onCreate before either listener can fire, so the null-until-onCreate note still holds. The empty-field branch must still populate the list so the screen never starts blank. I still need to check that FontAdapter really declares `items` as an accessible list and that FontClearLongClickListener lives in a package this file can see without a new import. I also need to check that `AdManager.getInstance` returns an object exposing showNativeAd, showNativeAdOnResume and showBackAd with the same signatures.

For verification the main bar is that the module compiles. Beyond that, a UI test should confirm several things. Opening the screen with an empty field shows the "Fancy Text" variants. Typing replaces the list with variants of the typed text. A tap on the close button removes one character and a long press empties the field. Pressing back only finishes the activity once the back-ad callback fires.